The OCR detector builds a result tree that the text recognizer cannot read. It produces blocks holding paragraphs, paragraphs holding lines, and lines holding elements, and it stores geometry, confidence and language data under names the consumer does not use. TextRecognizerDelegate expects blocks of lines, lines of words, and words of elements, so the recognized structure does not reach callers. The detector should output the model the delegate reads at every level, including bounds, confidences, language results and the page's full text. The existing grouping and ordering of native results should stay the same.

Today OcrDetector takes flat arrays from OcrEngineDelegate, covering points, confidences, texts, language strings and parent-index strings for blocks, paragraphs, lines and elements, and nests them bottom-up. Elements are grouped by their parent line key, lines by their parent paragraph key, paragraphs by their parent block key, and blocks by page. Each block, line and element node gets its quad points from ResultParser.parsePoints and its confidence from parseConfidence. Language lists come from toLanguageList for elements, collectElementLanguages for paragraphs and collectParagraphLanguages for blocks. The finished page is stored in parsed.textResult.

The problem is the shape of that output. It does not match what TextRecognizerDelegate reads. The delegate walks block, line, word and element, and it reads fields named bounds, result, lines and words. The detector fills points and languages, and it builds TextParagraph and TextLine objects at the two middle levels. The native engine has three levels below the block, and the consumer also knows three named container levels plus elements, but under different names. I therefore need a mapping: a native paragraph becomes a TextLine and a native line becomes a TextWord. I will leave a comment at the paragraph map saying so, because the naming inside the loops (a TextWord variable called line, a TextLine called paragraph) will otherwise read like a mistake.

I could add a converter in the delegate that walks the old paragraph tree. That would keep two parallel model vocabularies alive and double the traversal. Building the right objects directly in the detector is simpler, and the nesting code barely changes. I keep the loop structure, the keyed grouping and the advance steps as they are. Only the node types, field names and helper names change: parseQuads, parseDouble, splitText, toResult, mergeResults, and KeyedMapUtil.getMapped and putMapped. mergeResults takes both the element array for a line and the line array for a block, so it probably needs overloads or a shared supertype, and I need to check that.

Several behaviours carry over unchanged and the tests should confirm they still hold. Elements are attached to a line by line position, so an element key that matches no line position is never attached. An empty language string still yields an empty language array, and a non-empty one is split on ';' into language code and confidence. A paragraph with no lines gets empty arrays, not null. Only the first page confidence is read, and only blocks keyed to page 0 are attached. The page text is still taken from allPageText.

Other code has to move with this. TextResult needs a text field so page.text has somewhere to live. TextBlock needs lines and result, TextLine needs words and result, TextWord needs bounds, confidence, text and elements with a getElements accessor, and TextElement needs bounds and result. The parsed wrapper's field becomes result. The ResultParser and KeyedMapUtil methods need the new names, and any other caller of the old names needs a look. The TextParagraph import goes away here, but whether that class is still used elsewhere still needs checking.

A test should feed a small fixed set of native arrays: two blocks, a couple of paragraphs, several lines and elements with language strings, including one empty. It should then assert the exact tree the delegate sees. That means block counts on page 0, lines per block matching native paragraphs, words per line matching native lines, elements per word, bounds and confidences parsed correctly, and merged language results at line and block level. It should also check that the page text equals the concatenated page string.